Sorting in the app list breaks whenever the comparator uses any selector other than 0. That path casts rows to a separate entry type, even though the list only holds AppRow objects. Ordering by entry key should work on AppRow rows directly, without depending on that other type.

ItemComparator switches on a selector. Case 0 compares the system flag of two AppRow objects. The default branch casts both objects to SortableEntry and passes their key fields to b.z_2.o. The rows given to this comparator are AppRow instances, as case 0 already assumes. So the default branch probably fails with a cast error unless AppRow happens to extend SortableEntry. Either way it ties the comparator to model.SortableEntry for no reason. The fix is to cast to AppRow in the default branch and read AppRow's key. That keeps both branches consistent and lets the SortableEntry import go.

I could make AppRow implement SortableEntry instead. But that would keep a dependency that only exists to serve this comparator. AppRow needs a key field of whatever type b.z_2.o accepts, and I still need to confirm that. Other code that touches SortableEntry probably changes alongside this. A test should sort a list of AppRow objects with a nonzero selector and check the key order, and should also check that selector 0 still orders by the system flag.